The registration jobs test walks through the project sticker step by submitting immediately. It never exercises a user who taps a sticker category but chooses no sticker. The test should cover that path and show that the invoice still opens and the flow continues.

Right now the test waits for the ProjectStickerDF dialog and goes straight to bt_project_sticker_submit. Opening a category and then backing out without choosing a sticker is never tried. That is a realistic path, and it could leave the dialog thinking something is selected, or stop the invoice from opening. I want the test to tap a category chip first and then submit. After that it should still reach ProjectInvoiceDF, where the existing assertions check that the payment button is hidden for the free case.

The categories live in ll_project_sticker_categories_container. I keep a reference to the dialog and go down through the container's first child to its first child, which is probably the first chip, and click it. I'm indexing into the view hierarchy instead of looking up an id because the chips probably have no ids of their own. That makes the test depend on the nested layout, so it needs a check if the layout changes. I'm adding a short comment to explain the intent. Nothing outside this test needs to change.